The filter-shop guide dialog imports DefaultConstructorMarker and Intrinsics from a "cotlin" package and calls Intrinsics.h and Intrinsics.q. Neither the package nor those method names match the standard Kotlin runtime, so the class cannot be built against the normal Kotlin library, and readers cannot tell what each null check does. The same pattern appears in other classes across the project. The dialog should use the standard Kotlin runtime and its descriptive null-check calls. Its behaviour must stay the same: the same checks, the same messages, and the same tip placement.

Right now initView gets tvTips, the dialog, and later tvTips again inside the OnClipListener, and passes each one to Intrinsics.h with a label such as "mBinding.tvTips" or "dialog". Inside onClipChanged, the two @NonNull parameters rectF and pointF go to Intrinsics.q with "clipRect" and "lineEndPoint". The meaning of the short names is unclear. Judging by where they are called, h guards a value returned by an expression and q guards an incoming parameter. Everything else in the callback depends on those checks passing. It sets the tip's bottom margin to maxScreenSide minus pointF.y and then shows tvTips.

One option is to keep a local "cotlin" package around, but that just keeps the confusing names alive. Another is to drop the checks, but that changes how the code fails when a binding or callback argument is null. I'd rather import from kotlin.jvm.internal and call the real methods: h becomes checkNotNullExpressionValue and q becomes checkNotNullParameter. The label strings stay exactly as they are, so any failure message reads the same. The risk is in the mapping. A parameter check sent to the expression variant, or the reverse, would still compile, but the exception and its message would change. So I check each call site against what it guards.

Other classes need the same treatment. They also use S, which I'll map to throwUninitializedPropertyAccessException, and LazyKt.c, which I'll map to lazy. I'll search the whole project for leftover "cotlin" imports and leftover one-letter Intrinsics calls. Whether the "cotlin" package can then be deleted still needs a look. For tests, the first requirement is that the project compiles against the standard runtime. Beyond that, onClipChanged should reject a null rectF with the "clipRect" label. With valid input, it should set tvTips' bottom margin to maxScreenSide − y and make the tip visible.